The measurement code refers to the same logger under several names. The type is sometimes MeasurementLogger and sometimes LogContext, and the warning channel goes by warning, warnings or warn. This makes call sites hard to read and easy to get wrong. The logging references should use one consistent set of names everywhere.

In ServiceInactivityTask, run() reads analytics.logger as a MeasurementLogger. It calls Analytics.checkInitialized on it and then logs through logger.warning when kind is non-zero. When kind is zero it logs through logger.info, but only if the service is still connected. Other classes reach the same logger as a LogContext with a warn channel. The split names seem to come from parallel naming that drifted apart. I'm converging this file on LogContext and warn to match those other sites.

The change here is purely a rename. The branch on kind, the worker-thread check, the isConnected guard, both message texts and the disconnect call all stay as they are. I'm leaving Analytics.checkInitialized alone for now. Other classes move to MeasurementComponent.requireInitialized, so that call probably needs a later look. The Analytics.logger field type also has to become LogContext, or this won't compile. A test should pin the warning text for a non-zero kind, and for kind zero that the info message and disconnect happen only while connected.